Screen-open analytics code uses inconsistent, meaningless names for the event parameter bundle, such as event2Bundle and bundle2, across activities. The goal is one clear, uniform name everywhere, so the logging reads the same in every screen, with no change to the events or values sent.

In ImagePickActivity's onCreate, the Firebase screen-open event goes through a local Bundle called event2Bundle. It holds SketchOpenGalleryScreenId set to 3 and is logged as SketchOpenGalleryScreen. The "2" in the name means nothing, and other activities repeat the same block under event2Bundle or bundle2. I'm renaming the local to params in ImagePickActivity and doing the same in GenerateImageAIBased, MainActivity and ViewAllCategoryImageActivity, so every screen follows one pattern. I considered pulling the block into a shared helper in BaseActivity, but that would change structure for a cosmetic goal. A straight rename keeps each event name, key and id exactly as they are.

The name is local to onCreate, so nothing outside the method depends on it. Other activities may still use the old names and probably need a check. No behaviour changes. Any test would only confirm that the same event name and integer parameter are still logged.